The three per-row lists on the main activity have names that do not match their contents. One is called materialNames but holds the index text, indexUnits holds the thickness input, and thicknessUnits holds the formatted conductivity result. This makes the code that builds rows, clears data and exports the PDF hard to read and easy to misuse. The fields should be named after what they actually hold, with app behaviour unchanged.

Right now AddEntryClickListener fills materialNames from indexText, indexUnits from thicknessInput, and thicknessUnits with the conductivityResult formatted with Locale.ENGLISH to three decimals. These lists, together with categories and subcategories, are parallel, with one entry per row. They are passed in that order to ResultAdapter and, in the bottom navigation listener, to PdfExportTask along with the two total strings. The names are misleading, not the data flow. So I am renaming the fields to indexes, thicknesses and resistances rather than reshuffling which value goes into which list. Reshuffling would also change the positional arguments that ResultAdapter and PdfExportTask rely on.

The rename has to land everywhere at once. That means the field declarations and initialisation in MainActivity, the adds and adapter construction in AddEntryClickListener, the resets in ClearDataListener, and the PdfExportTask call in BottomNavigationListener. Argument order stays the same, so the adapter and the export still get the same values in the same slots. Any other reference to the old names still needs a search before I build. A quick check should confirm that an added row and the exported PDF show the same columns as before.